The compiler and IDE flag this projection class for using the deprecated boxed `Double` constructor to parse parameters, and for several redundant casts around `Math.atan2` and the degree/minute conversion. The same kinds of warnings appear in a few other UI and loading classes. I want these warnings gone so the code reads more plainly and real warnings stand out. Every computed latitude and longitude must stay exactly the same as it is now.

Right now each projection parameter is parsed by building a `new Double` from the token and then unboxing it. That constructor is deprecated and creates a throwaway object for no benefit. `Double.parseDouble` parses the same text into the same primitive value and throws the same `NumberFormatException` on a bad token, so swapping it in changes nothing the caller can observe. The casts to double on the `Math.atan2` arguments in the two setup paths and in the point conversion are also redundant. Java widens those arguments to double anyway. Each cast is applied to a whole expression such as `HO2-Y0` or `x-X0`, so the subtraction was already done before widening, and dropping the cast keeps the exact result.

The one place I have to be careful is the degree/minute conversion. The cast on `deg` is redundant because the other operand is a double. The `(double)min` cast must stay. Without it, `min/60` would be integer division, and 12530 would come out as 125 instead of 125.5. The existing comment about the int cast binding before the division describes the `(int)projParam[i]/100` step, and that step stays as it is.

The same kind of cleanup applies elsewhere. I am dropping the no-op int cast around `Integer.parseInt` in the color theme, replacing `new String()` with a literal, and removing float casts in the loading status where the divisor is already a float. A test should check that a packed value such as 12530 still converts to 125.5 degrees, and that `XY2LtLg` conversion of a few pixel positions gives the same latitude and longitude as before.